Cache keys for Uri data are built by a factory tied to the app's own request and key-factory types. Image loading is moving to Coil, so Uri keys need to come from Coil's key mechanism instead. android.resource URIs must still get separate cache entries when the resolved resource can differ, at least between light and dark mode.

Right now UriCacheKeyFactory implements our own CacheKeyFactory. createKey casts the key to Uri and calls buildKey with a RequestSource. For android.resource URIs, buildKey appends a configurationKey taken from the source context's resource configuration; every other URI is keyed by its string form. With Coil, the natural fit is Keyer<Uri>, whose key(data, Options) gives the same access to a context. I'll keep createKey as a plain method that casts and delegates, because existing callers probably still use it. It is no longer an override, though, so those callers and any CacheKeyFactory registrations need a look and will probably have to switch to Coil's component registry.

I'm dropping the util configurationKey helper and using uiMode masked with UI_MODE_NIGHT_MASK. That is narrower: resources that vary by locale or density would now share a key. This is a trade-off to accept knowingly. Tests should check that non-resource URIs key to toString(), that a resource URI keys differently under night and not-night, and that createKey with a non-Uri throws ClassCastException.